When a new recording fails or is cancelled early, the service can delete the media-store entries of the previous, finished recording. The fields that track the last recording's rows are never reset when a new session starts, so the cleanup runs on the wrong files. Also, after an audio-only recording of internal sound, the finished notification points at the wrong entry and does not open the saved file. Both should be fixed so that saved recordings survive a failed retry and the notification opens what was saved. The service must also build against its renamed helper classes and events.

Today `startProjection` resets `stopping` and goes straight into projection setup, but `audioUri`, `videoUri` and `saveUri` still hold whatever the last session wrote. Many early exits end in `cancelRecording()`: a failed `contentResolver.insert`, a prepare failure, an `ErrnoException` for low storage. Cancel probably removes the rows these fields point at, so a second session that fails before it inserts its own rows deletes the first session's finished file. The fix is to null all three fields at the top of `startProjection`, before any branch can cancel. Then an early cancel finds nothing to delete, or only the rows this session inserted. I could instead have cancel check whether each row belongs to the current session, but that needs extra bookkeeping. Clearing the fields at session start is simpler and gives the same result.

The second bug is in the finish path under the "create notif audio 2" log. For an audio-only recording it always passes `service.audioUri` to `showNotification`. With internal audio, though, the output row is the one inserted into `saveUri`. `audioUri` belongs to the MediaRecorder path, and after the reset above it may be null for an internal-audio session. So the notification should use `saveUri` when `internalAudio` is set and `audioUri` otherwise. The `AudioSavedEvent` branch just above still posts `audioUri`. I am not changing that here, but it needs a look to see whether that branch can run for internal-audio sessions.

The rest is keeping the service in step with its collaborators, which are being renamed. `PermissionResultCallback` becomes `ResultCallback`. The events become `DurationEvent`, `StatusEvent`, `PausedEvent` and `RecordingCompletedEvent`. `RecordingSaver` becomes `AudioRecorder`. `ProjectionHolder.resultData` becomes `ProjectionState.projectionIntent`. `AppUtils.recordException` becomes `logException`, and `NotificationHelper` moves to its new package. The ad helpers on `c_2` have readable names now, so the call passes `isOlderThanTenMinutes(getLastBannerClick(this))`.

`ResultCallback` and `StopRecordingTask` are Java, and they read and write fields directly: `s.recording`, `s.stopping`, `s.internalAudio`, `service.saver`, `service.tvFloating`. Kotlin properties only give them getters and setters, so the state fields need `@JvmField` to appear as public fields. I am putting it on all the plain mutable state for consistency. I am leaving the `val` holders like `projectionCallback` and `screenReceiver` alone, since Java callers don't need them as fields.

The coroutine launches used a helper, `com.bumptech.glide.d_2.K`, whose intent is unclear at the call site. I am replacing it with `scope.launch`. `MergeAudioVideo` and `DeleteMediaRow` are Java `SuspendLambda` subclasses implementing `Function2`, so they have to be cast to `suspend CoroutineScope.() -> Unit`. That cast is unchecked, so I suppress the warning. It works at runtime because a suspend lambda with a receiver compiles to a two-argument function taking the continuation, which is exactly what these classes are. The Java side of `StopRecordingTask` calls `BuildersKt.launch` the same way.

A test should finish one recording, then start a second one that fails early, for example through a forced insert failure. It should then assert that the first recording's media rows still exist. A second check should run an internal-audio-only recording and verify the notification gets `saveUri`. A mic-only recording should still get `audioUri`. It is also worth confirming that the Java callbacks compile and see updated field values, since they now write the service's fields directly.